The URL input dialog's secondary button is given a dedicated click listener that does nothing except let the dialog close. This is a separate class kept only for that purpose. I want this cleaned up so the button keeps its current dismiss-only behavior without that extra class.

In URLInputDialogFragment's dialog setup, the builder's `o` call passes the string resource 2131951692 together with a `new NoOpClickListener()`. The real action goes through `r` with a DialogButtonClickListener. The no-op listener exists only so the button has something to call. With AlertDialog-style builders, a button given a null listener still shows and still dismisses the dialog when tapped. Passing null therefore gives the same user-visible result, and the import of base.NoOpClickListener can go.

Another option is to keep a shared no-op instance. That still keeps a pointless type around, and null is how the platform expresses "just dismiss." I should still confirm that this builder's `o` accepts null without wrapping or dereferencing it. I also need to check whether anything else still uses NoOpClickListener before deleting it. A test should open the dialog, tap that button, and check that the dialog dismisses with no side effects, while the `r` button keeps its current behavior.